Comments in NewProductViewModel refer to list rows by bare numbers ("type-5", "type-3", "type-1"). The code compares against named view-type constants, so a reader has to work out which number maps to which constant, and the comment goes stale if the values change. The comments should name the rows the same way the code does.

The comment above the secondTabItemSize check says a "type-5" row is added, but the code adds ItemNewProductViewModel(TWO_TAB_CONTENT_NO_MORE, this). The KDoc on getShowSecondTabIndex talks about the "type-3" row, and the one on getRecycleViewIndex talks about the "type-1" row. Those are probably the TWO_TAB and ONE_TAB rows. I still need to confirm that against the constant definitions before relying on it. The same number-based wording is being replaced in the cart view model, in SmoothHelper, in NewStyleProductsItem, and in CategoryDetailActivity, where a literal 7 also becomes ITEM_CATEGORY_NO_MATCH. Keeping this file in step with the others keeps the wording consistent.

I will name the constants rather than restate their numeric values next to the numbers, because a number in a comment is exactly what drifts out of date. This touches comments only. The counting logic in leadingRowCount, getShowSecondTabIndex and getRecycleViewIndex, and the worked examples of 7 and 9, stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling.